The view binding for the subscription screen is called ClearableFieldView and sits in a generic bindings package. The name says nothing about the activity_subscription layout it holds. It should carry a name and package that match that layout, so readers can see at once what it binds.

Today SubscriptionClickListener declares its local binding as ClearableFieldView, imported from bindings. SubscriptionView also keeps a public ClearableFieldView field and builds it from the card, price and label views. The class header says it is the binding of the subscription screen's activity_subscription layout. Its current name suggests a reusable text-field widget, which misleads anyone reading the click listener's branches for the two subscription cards. I'm renaming it to ActivitySubscriptionBinding and moving it into com.sylafen.mypo.databinding. That follows the usual layout-to-binding naming rule, so the class sits where a reader would look for it. I'm not writing a new wrapper or a subclass, because that would leave the misleading name in place.

This is a pure rename. The fields, the constructor's parameter order and how the click listener reads the binding stay the same. Only the import and the declared type in the listener change, along with SubscriptionView's import, field type and constructor call. Any other file that still imports the old bindings package needs a look. A compile check is the main test. A quick check that tapping the monthly and annual cards still picks the right SKU would confirm nothing shifted.